The splash screen code in SplashscreenActivity is noisier than it needs to be. The `rotation` animation and the `scaledBitmap` inside the Picasso transformation are each declared on one line and assigned later. The size calculation casts both operands to double even where one cast already forces floating-point division. This makes a small piece of image-scaling logic harder to read and review than it should be. The code should read cleanly while behaving exactly as it does now: same spinner, same size cap, same rounding, same recycling rules.

In onCreate, `Animation rotation` is declared and then assigned from AnimationUtils.loadAnimation a couple of lines later, with blank space in between. The Transformation's transform method does the same with `Bitmap scaledBitmap`: it is declared at the top and only assigned once calculateSize has returned. Neither variable is used before its assignment, so I can fold each into a single declaration at the point of assignment. Scoping and control flow stay as they are.

In calculateSize, the non-square branches compute `normalized` as `(double) targetHeight / (double) targetWidth`, and the reverse for the portrait case. Casting the numerator alone already promotes the division to double, so the second cast is redundant. The same holds for `(double) result[0] * normalized`: `normalized` is already a double, so the int operand is widened anyway. The explicit `(int)` cast on the product must stay, because it does the truncation the comment describes. I am not touching the comparisons against maxSize, the square-image branch, or the `maxSize * 2` argument passed from transform. A more thorough rewrite, such as using Math.min for the clamping, is tempting, but it would widen what reviewers have to check. The brief is readability with no behavioural change, so I am stopping at the casts and declarations.

Edge cases to keep in mind: integer division would silently break the aspect ratio, so I must keep at least one double operand in each division, and I do. The recycling check compares scaledBitmap against source, and that still works because the variable holds the same value. No other file depends on these locals. A unit test on calculateSize should pin down the commented example: 5000x2500 with a cap of 3840 becomes 3840x1920. It should also pin down a portrait case, a square case, and an image already under the cap that keeps its size and is not upscaled.